The alert notifications observer still wraps its handler in `hooks.ResponseObserver`, while other screens now use the shared observer type from `activity.hooks`. The alert screen should observe notification responses through that same type, so observer wiring stays consistent across the app.

Right now `AlertNotificationsObserver` builds a `DispatchLambda` for the alert activity with selector 29. It wraps it in `ResponseObserver` from the `hooks` package, passing an extra byte and short of zero, then observes `notificationsResponse` with the activity as lifecycle owner. The bottom-sheet and phone-number observers are moving to `activity.hooks.FunctionObserver`, and the email and PEP screens now register `FunctionObserver(DispatchLambda(...))` directly. That leaves this file as one of the places still tied to the old type.

The fix is small. I swap the import and construct `FunctionObserver` with the same handler and the same two zero arguments. I keep those arguments rather than dropping them to match the single-argument calls elsewhere. `FunctionObserver` probably has defaults for them, but passing zeros keeps behaviour explicit. The dispatch selector and lifecycle owner do not change. The test I care about is that a notifications response still reaches handler 29 while the activity is active. I also need to check that nothing else still imports `hooks.ResponseObserver` before that class goes away.